OnboardingTask still reaches into collaborators that have since been reorganised. It calls a restore handler on the ritual manager and a feedback manager on the congrat presenter. Those paths no longer match where the work now lives. The task should be updated so that restoring a ritual and building the congrat/reinforce screen keep working through the current structure.

Right now, when the task restores a ritual, it calls ritualManager.ritualHandler.onRitualRestored(ritual) and then builds a UserHabit through skillGoalRepository. When the "congrat_reinforce_in_ritual_details" feature is enabled, it returns congratPresenter.feedbackManager.getFeedbackQuestion(ritual, dateTime, null, false, false). The restore notification probably belongs to the scheduler's notifier now, and the screen building to the presenter's data loader. So I point the first call at ritualManager.ritualScheduler.notifier.onRestored(ritual) and the second at congratPresenter.dataLoader.buildRitualScreen with the same five arguments.

I keep the arguments and the feature-flag check as they are, so behaviour should not change. I still need to confirm that ritualScheduler, its notifier and dataLoader are reachable from here and non-null at this point. I also need to confirm that buildRitualScreen returns what getFeedbackQuestion used to return, since this branch returns it directly. A test should pin two things: restoring a ritual still fires the restore notification, and the flag-on path returns the built ritual screen.